PayProxy still calls the pay activity by its old method names: onActivityResult2 for forwarded activity results and handlePayResult for Alipay outcomes. The activity side now exposes onActivityResult and onAlipayResult instead, so the proxy no longer matches it. Activity results and Alipay success or failure must keep reaching the activity unchanged.

Right now PayProxy forwards onActivityResult to payActivity.onActivityResult2. In the Alipay message handling it reports every outcome through payActivity.handlePayResult. A failure after the dialog, retVal 0, and any unrecognised result all pass PayStatus.FAILED with "9999". When retVal is 2 and resultStatus is "9000" it passes two nulls, which starts the result query. The activity-side entry points are being renamed, and the PayStatus class now documents its states as going to PayController.onAlipayResult, with FAILED equal to "4000". These calls have to follow the new names or the class won't compile.

I'm keeping this to a plain rename at each call site and leaving the arguments, branches and ordering alone, including the dialog shown before the first failure call. Adding an adapter or keeping the old names as aliases would only keep the mismatch going. Other callers of onActivityResult2 or handlePayResult probably need the same update, and that still needs a look. A test should check that activity results pass through with the same codes and data. It should also check that each Alipay branch gives onAlipayResult the same pair of arguments as before, with the null pair only in the success case.